The app's interactors still reach the backend web service with a plain "http" base URL, and the view-application screen is one of them. Loading a recruiter's posted job titles, adding or updating a wishlist entry and listing job applications by user or job all go to that old address. The service should be reached over HTTPS instead, and every request these screens make should use it, the same way the rest of the app's interactors are being moved.

Each of the three methods here, getPostedJobTittle, addWishListed and getViewApplicationUser, builds its own ApiEndpointInterface by calling RetroUtils.getHostAdapter with the activity and a hard-coded base URL string. The string starts with the "http" scheme, so every call from this class goes to the service over plain HTTP. Because the literal is repeated per method rather than shared, nothing else in the class controls the scheme. Each occurrence has to move to "https" by itself, with the same host and "service1.svc" path.

The repetition suggests pulling the base URL into one constant or into RetroUtils itself. That would be tidier, but the other interactors do not even agree on a single host: two different host names appear among them. Merging them belongs in a separate, deliberate step. For now I change only the scheme in each literal, here and across SideMenu, ViewMail, PostedJob, Register, SearchJob and SearchTalent, and keep every host and path as it is. Separately, RegisterInteractorImpl's failure callback is being filled in to report R.string.server_error. That does not affect this class.

What still needs a look: any other interactor or utility that passes an "http" literal should be searched out so none is missed. I should also check that RetroUtils.getHostAdapter and its HTTP client accept an https endpoint without extra TLS setup on the supported Android versions. A useful test would capture the endpoint that each interactor method hands to getHostAdapter. It would assert that the scheme is https and that the host and path match what was used before.